When several JNDI provider URLs are configured and one that is not the last fails, the connection attempt gives up at once with that error. The remaining URLs should be tried in turn, failing only after every URL has been tried once.

The catch block in the URL loop of JMSCommunication removes Context.PROVIDER_URL and then picks one of three outcomes. A failure at the last URL of the list wraps the loop around to the top, with the new end placed just before _jndiURLIndex. Another branch handles the rest of the wrap logic, including the saved-index-0 case. Every other failure falls into the final else and rethrows. That else also catches failures at any index below end, so failover only works from the bottom of the list. A dead first or middle URL kills the connection even when a later URL is reachable. That is the bug.

I am narrowing the else to index == end. Any earlier failure then just falls through, and the loop increment moves on to the next URL. The rethrow still happens at the end of a wrapped block, so no URL is tried twice and the loop still ends. I am also updating the comment to describe this behaviour.

The edge cases to check are a single URL, a saved index of 0, and a failure in the middle of the wrapped block.

A test should set up a bad URL ahead of a working broker and assert that the connection succeeds. It should also assert that when every URL is bad, the error is still rethrown.